On Android 12 and later, if the user has not granted the exact alarm permission, the daily teacher hazri upload is never scheduled. Only a toast asking for the permission appears, so uploads silently stop. Even without that permission, the daily upload should still be scheduled, the user should get the usual "Scheduling Done" notification, and the caller should still be told the alarm is set. The permission prompt should still be shown.

Today the scheduling code checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` and then `alarmManager.canScheduleExactAlarms()`. When the check fails, the code only calls `ToastUtil.showToast` with the permission message. No alarm is registered, no notification is shown, and `alarmSetListener.onAlarmSet()` is never called. The comment above the check describes this as intended behaviour, but it means a user who ignores the toast gets no uploads at all.

`setRepeating` with `RTC_WAKEUP` and `INTERVAL_DAY` is inexact, so it does not need the exact alarm permission. I'll use it in the else branch with the same `triggerTime`, `TeacherHazriScheduler` broadcast and `FLAG_IMMUTABLE` PendingIntent as the permitted path. After that I'll show the same notification (date/time plus `getTimeMarginDistrictWiseForScheduling`), call the listener, and keep the toast so the user is still nudged to grant the permission. Request code 0 probably matches the other path, so a later exact alarm should replace this one rather than sit beside it; that needs a check. The comment has to change to describe the fallback. A test should check that without the permission an alarm is registered, the listener fires once, and the toast still appears.